The coin-change list adapters call shared helpers whose names are unreadable glyphs, such as u2bd_2.ˆ and u2bd_2.ʻˋ. Nobody can tell from a call site what the helper does: highlighting the search keyword, trimming zeros, or showing the change percentage. The helpers need descriptive names so these adapters can be read and maintained. Behaviour must stay exactly the same.

Right now CfdCoinChangeAdapter builds priceText by calling u2bd_2.ˆ. It passes the context, the symbol with "/" and "_" stripped and upper-cased under Locale.ROOT, and searchKeyword. It then passes item.chg * 100 to u2bd_2.ʻˋ along with highText. The names say nothing. The call shapes do, though. The first returns styled text for a keyword match, so it becomes highlightKeyword. The second writes a change value into a TextView, so it becomes showChangeText. The holder object becomes TradeHelpers. The package, argument order and the ×100 scaling stay the same, so only names change.

Adding readable wrappers next to the old names would leave two ways to call the same code, so I am renaming outright. That means every caller has to move together. The spot, stock, contract and tradfi adapters use these same helpers, plus ʼˎ (trimZeros) and ˏ (symbolParts). OptionCoinAdapter imports the top-level extensions ʼˉ and ʼˎ directly. Any remaining users probably still need a search before the build passes. Output should not change, so the existing display checks should still hold: highlighted symbols and the scaled change text.